When users confirm the notification-permission prompt, the app sends them to the system's app notification settings screen. They have to find the toggle and come back by hand. Instead, the app should show the standard in-app system prompt to grant notification permission, which is quicker and clearer.

In the confirm branch of ConfirmClickListener, when settingsActivity is non-null, the code builds an Intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE and passes it to settingsActivity.permissionLauncher. That launcher is probably registered with a StartActivityForResult contract, so it just opens the settings page. I want to launch it with Manifest.permission.POST_NOTIFICATIONS instead. That means the launcher in the settings activity has to change to a RequestPermission contract taking a String. That file needs editing alongside this one, along with whatever its result callback does with the grant boolean.

POST_NOTIFICATIONS only exists as a runtime permission from API 33. I still need to check that the dialog is only offered on those versions, or that older devices handle the launch sensibly. Once the user has denied it for good, the system will not show the prompt again, so a fallback to the settings screen may still be worth keeping there. A test should check that confirming calls the launcher with the POST_NOTIFICATIONS permission string. The draft-delete branch should behave exactly as it does now.